The accounts screen fragment, our_accounts, is hard to read because its local variables have cryptic names. In the Firebase listener, each child snapshot is called `datas` and the account number and beneficiary are called `num` and `n`. In the row click handler, the dialog, inflater and inflated view are called `d`, `li` and `view1`. Anyone maintaining the screen has to decode what each one holds. These locals should have descriptive names that say what they contain. This is a readability cleanup only, so the list contents and the dialog shown on tap must stay exactly as they are.

Today `onDataChange` clears `accountsList` and then iterates over `dataSnapshot.getChildren()` with a loop variable named `datas`. For each child it reads "name", "accountNumber" and "BeneficiaryName" into `name`, `num` and `n`. It then builds an `Account` with the bank drawable. The click listener in the adapter builds a `Dialog` named `d`, gets a `LayoutInflater` named `li` and inflates `R.layout.alert` into `view1`. It fills three TextViews from `item` and shows the dialog. Nothing here is wrong in behaviour. The names just hide intent, and `datas` is an odd plural for a single child node.

I want names that match what each value holds. The loop variable becomes `accountSnapshot`, mirroring the `productSnapshot` naming the orders fragment is getting in the same sweep. `num` and `n` become `accountNumber` and `beneficiaryName`, which also line up with the database keys and the `Account` fields they feed. In the dialog code I'll use `dialog`, `inflater` and `alertView`. That last name ties the view to the `alert` layout. I'm leaving `name` alone because it is already clear.

All changes are local renames, so scoping is the main thing to check. The loop's `beneficiaryName` must not collide with anything in the enclosing method. `dialog` inside the anonymous `OnClickListener` must not shadow a field I still need there; the progress dialog in this class is `pd`. The constructor argument order must stay name, account number, beneficiary, drawable. The Firebase keys, including the capitalised "BeneficiaryName", and the Arabic label strings stay untouched. No test really applies beyond building the project and checking that the accounts list and tap dialog look the same as before.